The diary edit screen's layout has a progress indicator, but the screen's view binding gives code no field for it. Code that wants to show or hide a loading state while a diary is being prepared or saved cannot get at that view. The binding should expose the loading spinner, typed as a progress bar, like its other views.

EditDiaryBinding takes its core views through a long constructor. Several others, such as pictureIcon, tipText and voiceView, are looked up from root with findViewById after assignment. The loading indicator with id loading_view has no field, so whichever controller drives this screen has nothing to toggle during slow work. Adding it as a new constructor parameter would change a signature that many callers use, and probably the inflate/bind path too. The lighter option, and the one sibling bindings use right now for codeText, mcContainer and ownerView, is a final ProgressBar field filled by root.findViewById(R.id.loading_view) at the end of the constructor. That needs the ProgressBar import.

One edge case: the field is marked @NonNull, but findViewById returns null if the inflated layout lacks that id. I still need to check that the diary edit layout actually declares loading_view as a ProgressBar. A test should bind the real layout and assert that loadingView is non-null and is a ProgressBar.